The order and question list screens (CancelActivity, BestActivity, RepiadActivity, UnRepiadActivity, RunningActivity, Fragment_Running) each handle request results by checking bare numbers: 200, 300 and 500 for the message type, and 0 for a successful `error_code`. Nothing says what these numbers mean, and every screen repeats them. If one ever drifts from what the request side sends, a screen quietly stops reacting. These checks should use named values from one shared place so they read clearly and stay consistent. Behaviour must not change.

In CancelActivity's handler, the code switches on `msg.what`. For 200 it parses the JSON and checks `error_code` against 0. It then deserialises `data` into a list called `list1`, and either clears and refills `list` (work_type 8225) or appends to it (8224). For 300 it calls `error_UnNetWork()`, and for 500 it calls `error_request()`. The same literals appear in the other list screens. The meaning lives only in my head and probably in whatever sends these messages, likely the code around PostRequest. That still needs a look.

I'll put the values in one shared constants holder and refer to them everywhere: success, no network, error, and the success result code. The alternative is a private static final in each screen. That would still leave six copies to keep in step. The values must be compile-time int constants, because they are used as `case` labels. Each one must equal the literal it replaces, or a case silently stops matching. The work_type values 8225 and 8224 stay as they are for now. While I'm here, I'll rename `list1` to `orders` so it isn't confused with `list`. The refresh path still clears `list` even when the reply is empty.

A test should feed the handler messages with each `what` value and check which branch runs. It should cover a zero and a non-zero `error_code`, and show that a refresh with an empty `data` array empties the list while a load-more appends.